The coupon order row in the bill screens does not build cleanly against the current view model and data types. Tapping a row must still flip its expanded state, store it on the order item and mirror it into the view model, so nested coupon orders fold and unfold as before.

Right now the click listener on clOrderOutItem toggles info.expand from model.expand and then assigns model.viewExpand as if it were a writable Kotlin property. That is probably not how the view model exposes this state: it looks like it only offers a setViewExpand method, so I call that instead. The composite order list adapter toggles expansion the same way and needs the same fix, so the two places stay consistent. The order of steps stays as it is: flip info.expand, push the new value to the view model, then model.update(info) runs when the row binds.

initCouponOrderingSubItemRv only reads dataList to fill the nested list, so requiring a MutableList is stricter than it needs to be. Callers probably hand it a read-only List, so I widen the parameter to List. The early return when viewGroup is null stays. A test should tap a row twice and check that info.expand and the view model state flip together and come back.